The shared base view model no longer matches the screen-state and modal-state types it updates. The loading flag passed to `copyBase` and the two modal flags, for the exit modal and the remove-profile modal, now have different names. The base class should compile against the current names and keep its behaviour: the loading indicator and the modal show/hide actions must work exactly as before.

Today `BaseViewModelCE` updates `internalScreenStateFlow` through `copyBase`. Before `removeProfileRepository.removeProfile()` it sets `showLoading = true`. On error the handler sets it back to false and then sends a `SnackbarOneTimeEvent`. In the global action handling, `ExitModalAction.Hide` and `OnClose` set `isExitModalShown` to false and true. `OnRemoveProfile` and `RemoveProfileModalAction.Hide` set `isRemoveProfileModalShown` to true and false. The base state and modal state declarations have probably been renamed alongside the other call-site renames across the module (`withLoading`'s parameters, `TestSlotsState` fields, converter `from`, other modal flags). These references therefore no longer resolve.

I only rename at the call sites: `isLoading`, `isExitModalOpened` and `isRemoveModuleModalOpened`. I do not add compatibility aliases on the state types, because every other consumer is being moved to the new names anyway. The "Module" in the remove-profile flag name is unclear next to an action about profiles. I still need to confirm that it matches the declaration exactly and isn't a typo I'd be propagating. Each value and each condition stays the same, so behaviour must not shift. A test should pin down that the loading flag is true while `removeProfile` runs and false after it throws, with the snackbar sent. It should also check that each modal action toggles only its own flag in the expected direction.